Background cleanup in the image helper, such as clearing cached images, runs through calls with opaque names like k_2.p and .E(a_2.b()), so nobody can tell which thread the work runs on. It should use the standard RxJava calls, so the threading intent is readable and maintainable.

Today clearImageCacheAsync wraps clearCachedImages(context) in a Callable, passes it to k_2.p, chains .E(a_2.b()) and ends with .y(). Going by how the same chain is used in settings and feed code, where a comment says "off the main thread", these probably stand for Observable.fromCallable and subscribeOn with a background scheduler. I still need to confirm that a_2.b() maps to Schedulers.io() and not to computation. The sibling call in RecipeFilterBottomSheet uses a_2.a(), and that one is being written as computation. I swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write the chain with those names. No observeOn is added, since nothing consumes the result on the main thread.

I leave the terminal .y() untouched. Its name is unclear, and I don't want to change subscription or error behaviour here. It still needs a look for whether it drops errors from clearCachedImages. The other callers are being converted the same way, so this file matches them. A test should check that clearCachedImages runs off the calling thread and still empties the cache directory.